When a factor setter fails, the SimException raised by FactorAnchor.pushFactorValue drops the original error. If the setter itself throws, the message often comes out null. I want the setter's real error message and the exception itself kept, so that failed factor pushes can be diagnosed.

pushFactorValue calls getMethod().invoke(getOwner(), value). It catches any Exception and rethrows new SimException(e.getMessage()), with no cause. When the setter throws, reflection wraps the error in an InvocationTargetException. That wrapper's getMessage() is typically null, so the SimException carries a null message and no stack trace. Failures from IllegalAccessException or IllegalArgumentException do keep a message, but they also lose their cause.

My fix is to unwrap: if e is an InvocationTargetException with a non-null getCause(), I use that cause; otherwise I use e itself. I then build the SimException from the cause's message, falling back to cause.toString() when the message is null, and pass the cause along. This relies on SimException having a (String, Throwable) constructor, which I still need to confirm. I am not catching InvocationTargetException in its own block, because the single catch already covers it along with every other Exception that invoke throws. A test should check three things: a setter that throws with no message yields the setter's exception as the cause and a non-null message, a setter message passes through unchanged, and an argument of the wrong type is still reported with its cause kept.